When selecting cost items, an item that is neither a child nor a parent of anything already collected is silently dropped once the result list is non-empty. Only the first unrelated item survives. Every independent selection should appear in the result, with parents still absorbing their children and duplicates still avoided.

Right now, once result has entries, each parent is compared against the collected CostItems, walking backwards. If some cmpItem already contains parent among its children, the loop breaks. If parent contains cmpItem, that entry is removed and parent is added once. When neither case happens for any entry, nothing is added, so unrelated items are lost. Only the empty-list branch adds unconditionally. I'll track whether parent was related to anything: set it when the containment break happens or when a child is replaced, and add parent after the loop if it stayed false. I start the flag as result.contains(parent) so an item already collected, perhaps picked twice, isn't appended again. Adding at the end doesn't disturb the backward walk. Tests should cover two unrelated items both kept, a duplicate kept once, a child replaced by its parent, and a child skipped when its parent is already present.